Filtering out rectangles for persons without faces overwrites the engine's stored face rectangle list. After that, the list no longer matches the per-person data by position, and later code sees a shortened list. The full list should stay intact, with callers getting only a filtered copy.

Two places in the engine build a tempFaceRectArray. It holds the entries of mFaceRectArray whose persons have faces, and each time the field is replaced with it. In the processing run, the filtered list only decides whether to send PROCESS_IMG_NO_FACE and return early. In the getter, it becomes the return value. Each filter picks entries by index i, so it probably relies on mFaceRectArray lining up with the per-person data. Once the field is replaced, that alignment is lost. A second filter pass, or any other code that reads the field, would then pair rectangles with the wrong persons.

The fix stops mutating the field in both places. In the run, I only check the size of tempFaceRectArray. In the getter, I return tempFaceRectArray directly. When mFaceRectArray is null, the getter still falls through to returning the field. I also reword the comment so it says the run counts face rectangles rather than dropping them. A test should check that after a run with some faceless persons, the getter returns only the face rectangles and the stored list keeps its full length. It should also check that calling the getter twice gives the same result. An all-faceless input should still produce the no-face message.